Deleting a camera media item from its single preview on Android 11 and later can crash or fail. The fragment is popped right away, and the deferred delete then asks that fragment for its activity. The delete, and the system's confirmation request, should still go through after the preview closes.

On the media-URI branch, the delete handler launches a GlobalScope coroutine that switches to Dispatchers.Main and calls MediaStorage.deleteMediaFile2(requireActivity(), uris, ...). Right after the launch, the handler calls popBackStack on the activity's fragment manager. That coroutine body probably runs only after the pop has detached the fragment, and then requireActivity() throws IllegalStateException. The legacy branch is fine because deleteMediaFile uses requireContext() synchronously.

My fix is to capture the activity in a local before launching and pass that local to deleteMediaFile2. I considered not popping until the delete finishes, but the code pops right away on purpose, so I keep that. Holding the activity briefly in a short coroutine is acceptable. CameraAviMediaPreviewFragment has the same pattern and needs the same change. A test should trigger delete in the single preview and check that the item is gone from the camera. It should also confirm that a new intent-sender request reaches the activity, answer it with RESULT_OK, and check that the preview container is empty afterwards.